Reverse geocoding a point in a country that has no reverse geocoder of its own fails with error 3000, even when the caller asks for a geographic or postal fallback. In that case the fallback should run, for example returning the nearest city. Without a fallback, error 3000 should still be reported.

Right now `MMJReverseGeocoder` calls `ReverseGeocodeHandlerFactory.getHandler(m_country, constraints)` directly. There is already a branch for a null handler that gives an empty response so the fallback can still run. But when the factory has no handler for a country, it probably throws `MMGeneralReverseGeocodeException` (code 3000) rather than returning null. The exception escapes before the fallback is reached. This matters more now because the cgge factory stops claiming countries that have their own module, such as NZL, so those countries reach this path.

I could make the factory return null instead. That would also hide the error from callers who asked for no fallback, and they should still get 3000. So I catch the exception at the call site and rethrow it when `constraints` is null or neither `isFallbackToGeographic()` nor `isFallbackToPostal()` is set. Otherwise I leave `handler` null, so the existing empty-response-plus-fallback path runs.

Tests should pin down both cases. Reverse geocoding for NZL with geographic fallback should give the Auckland city. NZL with null constraints should fail with code 3000.